Some local variables in the fragment code have throwaway names that say nothing about what they hold. In the clinic screen, the call intent is named `i2`. This makes the click handlers hard to read and review. The wanted outcome is descriptive names, with behaviour unchanged: tapping the phone number still places the call exactly as before.

In the click listener of `SedeFragment`, the code builds an `Intent` with `Intent.ACTION_CALL` and a URI of "tel:+" followed by the trimmed text of `telefono`. It sets `FLAG_ACTIVITY_NEW_TASK` and starts the activity. The intent is stored in a variable called `i2`. The name hints that an `i`/`i1` exists elsewhere and tells the reader nothing. The comment above already explains the "+" prefix and the CALL_PHONE permission, so the only gap is the name. I am renaming it to `callIntent` and leaving the URI, the flag and the `startActivity` call exactly as they are.

This is part of a wider naming cleanup. The other files get the same treatment, for example `MiPerfilFragment`'s `SecurePreferences.Editor s` becoming `editor`. The rename is local to the listener, so nothing outside it refers to the variable. Any other short names in this file probably still need a look. The build itself is enough of a test: the fragment must compile, and tapping the number must still dial "tel:+<number>".